The class that holds one inventory item for the item list and the editor is called EntryRecord2. That name says nothing about what it holds, and it sits awkwardly beside EntrySummary2 and the transaction entries. Readers of the editor, the list screen, the context menu and the label tree keep having to check which "entry" they are looking at. The class should carry a name that plainly marks it as an inventory item record. Its fields, column projection and behaviour must not change.

EntryRecord2 wraps a single inventory item. Its COLUMNS projection is read by position in load(), and it has a no-argument constructor that calls reset() and a Cursor constructor that expects the cursor to already sit on a row. In this editor activity, onCreate creates an empty record with code -1. When an id above 0 arrives, it queries by EntryRecord2.COLUMNS and rebuilds the record from the cursor. Nothing here is broken; the problem is that the name is vague. I will rename the class to ItemRecord and add a one-line doc comment saying it is one inventory item as the list and editor use it. I prefer a real rename over a subclass or alias, because an alias would leave two names for the same thing, and that confusion is the reason for the change.

The rename touches every reference. In this file that means the import, the field type, both constructors and the COLUMNS projection. Elsewhere it covers ListEntry, EntryContextMenu, LabelNode.columns and the descendant summary in EntrySummary2. The separate text12 barcode query stays as it is. COLUMNS order and load() must not change, because the fields are read by position. The project probably has other references, for example in tests or in reflection-based code, and a project-wide search still needs to confirm that none remain. A build plus the existing tests should show that editing an item still loads the same fields.